Across the camera screens, every Volley string listener calls toString() on a response that is already a String before handing it to XmlToJson.convertXml2Json. It is noise that lint flags and readers stumble over. Pass the response directly, with no change in behaviour.

In PhotoList there are two Response.Listener<String> callbacks: the delete handler and the listing handler. Each calls XmlToJson.convertXml2Json(response.toString()). Because response is a String, toString() just returns the same object. The call adds nothing and suggests, wrongly, that some conversion happens there. The fix is to pass response itself. I am not adding a helper that wraps convertXml2Json, because the call sites differ in what they do afterwards, and this cleanup should stay small.

The same pattern appears in SetVolume, VideoQuality, SetGravityInduction, VideoSubsection, VideoList, SetRecording, Phone_PhotoList and Phone_VideoList, and probably in other screens too. I will search for every convertXml2Json call. One edge case matters: a null response. toString() would throw a NullPointerException at the call site. Without it, the null goes into convertXml2Json, so how that method handles null still needs a look. A test should confirm that a given XML reply produces the same JSON as before.